The home screen has fallen out of step with the shared code it relies on. Several helpers it uses now live under different names: the job category type has a new package, the static field that tells the job-list screen what to show is now shared with the other list screens, the view binding exposes its root differently, and the ad check in app config has been renamed. As a result, the home activity no longer builds. It should compile again and keep the same behaviour for the notification, qualification, state and interstitial-ad paths, so every way into the job list still opens the right listing.

Today HomeActivity imports JobCategory from the states package and inflates HomeBinding, then passes binding.getRoot() to setContentView. Before it starts JobByCategoryActivity it sets AppConstants.selectionType: 17 for the notification menu item and for openJobByCategory, 23 after a qualification pick (along with qualificationId), and 24 after a state pick (along with stateId). The interstitial is loaded only when AppUtils.isNetworkAvailable() is true and AppConfig reports flag 28 through isFeatureEnabled. None of this logic is wrong. The problem is that the names it refers to have moved. JobCategory now lives in the category package, and the new ConfirmDialog already imports it from there. Bindings in the other activities and dialogs call getRootView(). AffairActivity has dropped its own categoryType and now switches on AppConstants.selectedType. The config check is now isAdEnabled.

I could keep a selectionType alias in AppConstants, or a forwarding isFeatureEnabled in AppConfig, and leave this file alone. But that would leave two names for one piece of state. With a static field, an alias that is not truly the same variable would let one screen write one name while JobByCategoryActivity reads the other. So I will point HomeActivity straight at selectedType and isAdEnabled, keeping the same values and conditions. The only thing that changes is which names the code uses.

Since AffairActivity and JobByCategoryActivity now read the same static field, the codes need to stay distinct. AffairActivity handles 222 and others, and HomeActivity writes 17, 23 and 24. I still need to check the full set of values both screens switch on, to be sure no code means two different things. The field is static, so it keeps whatever was last written. Every path here sets it before startActivity, and that ordering has to be kept. parseInt on the qualification or state id can still throw on a non-numeric id, just as it does now. Other files that write the old field or import the old package also need to move, and JobByPostActivity and AffairActivity are already being updated alongside this one.

A test should check that each entry point leaves selectedType at the expected value before launch: 17 from both the menu item and openJobByCategory, 23 plus qualificationId, and 24 plus stateId. It should also check that only the notification menu path adds the "FromNotification" extra, and that no interstitial is requested when the network is down or isAdEnabled(28) is false.